The shared logging helper in the util package is called `Log2`. The name says nothing about what the helper is for or how it differs from Android's own `Log`. Every caller across the app uses it: the phone-state receiver, the game JS bridge, lock-screen classes, fragments and runnables. Anyone reading those call sites has to open the helper to learn what kind of logging it does. The helper should have a descriptive name that every caller uses consistently. The existing `logDebug`/`logWarn` calls, tags and messages should keep working as they do now.

Today `PhoneStateReceiver` imports `com.evrovan.wallpaper.util.Log2` and calls it in several places. It calls `logDebug` when `onReceive` gets an intent with an action, and for an outgoing call. It also calls it for each `TelephonyManager` call state: idle, ringing and offhook. It calls `logWarn` when a ringing call arrives while the lock state is `LOCKED`. The receiver's behaviour does not depend on the logger at all, so the name is the only thing wrong here.

I'm giving the helper the name `SilentLog` in the same util package and keeping its static `logDebug` and `logWarn` methods. That way each call site only changes the class name. Renaming the methods too, or wrapping `Log2` behind a second class, would leave two names for one thing, and I want a single name. Leaving a deprecated `Log2` alias around would defeat the point, so I'm not doing that either. The tag arguments and message strings stay as they are, including the odd ones like the literal `"TAG"` tag in `LockAlarmReceiver` and `LaunchCropRunnable`, and the misspellings "Outing calling..." and "successed". This is purely a rename. Mixing in text fixes would make it harder to review.

This cuts across the project. `GameJsBridge`, `GameRecommendFragment`, `LockAlarmReceiver`, `LaunchCropRunnable`, `FingerItemController`, `WatcherCheckTask` and `ItemStateManager` all import the helper and need the same swap. Probably other classes do too, so I'll search the whole tree for every reference to `Log2`, both imports and fully qualified uses. I also need to check whether any ProGuard or keep rules, or reflection, mention the old class name. The helper's file gets renamed along with its class declaration. I still need to look at whether it has any internal self-references.

A unit test adds little for a rename. The real check is that the project compiles with no remaining `Log2` references. It would be worth pinning down that `SilentLog.logDebug` and `logWarn` accept the same `(String, String)` arguments and forward them just as `Log2` did. Then the receiver's call-state handling, such as `setBlankShown`, `setPendingUnlock` and `setMonitorEnabled`, stays exactly as it is.